The access-log loading in AccessLogListBoImpl.getAccessLogs is hard to read. The background callable and the scheduler calls have unclear names, so it is not obvious where the work runs or where results arrive. I want it in plain RxJava terms, with no change in behaviour.

Right now getAccessLogs builds a BackgroundTask with kind 2, this and the list. It wraps that in an ObservableDefer, so the task only runs on subscription, then chains r(AndroidSchedulers.mainThread()) and w(Schedulers.b). The method is declared to return ObservableSubscribeOn. Given the names, r is probably observeOn and w is probably subscribeOn, with Schedulers.b standing for the io scheduler. That would match the sibling code that gets converted at the same time. I'll use the clearer callable type and call observeOn(mainThread) on the deferred source. I'll wrap the result with the ObservableSubscribeOn constructor on Schedulers.io(), so the declared return type holds without a cast.

The kind 2 and the list pass through unchanged. Callers such as AccessLogListCallback and CheckInBoImpl move to the matching readable callable names too, and the callable classes in app.callbacks still need a look. A test should check three things: nothing runs before subscription, the work runs off the main thread, and emissions arrive on the main thread.